In the chart fragments, switching quickly between a product whose image loads from a URL and one whose image is already available as a bitmap can show the wrong picture. A late network result overwrites the bitmap the user just selected. The view should always show the image for the most recent selection.

In each of the three places where ZuiGaoFragment sets iv_content, one branch starts a Glide load of url with the quesheng placeholder. The other branch calls iv_content.setImageBitmap(bmp) directly. Glide does not know about that direct call, so a request started by an earlier selection stays bound to the ImageView. When it finishes, it replaces the bitmap. That is probably the stale image users see.

The fix is to call Glide.clear(iv_content) just before setImageBitmap in every bitmap branch. This cancels any pending request for that view and detaches its target. I could instead load the bitmap through Glide itself, but the bitmap is already in memory, and clearing changes the least. ZuHeFragment, DiFragment, HuiBoFragment, GaoFragment, ZuiDiFragment and BingBaoFragment use the same pattern and need the same line. A test should start a slow URL load, then select a bitmap-backed item, and check that the bitmap is still shown once the URL load would have completed.